The Kotlin properties in WalletTransactionDetails are PascalCase (PageNo, TxnData and so on) to mirror the server's JSON keys. That clashes with Kotlin naming conventions and with the rest of the models. Give them idiomatic camelCase names while still reading the same JSON payload.

Right now the property names of WalletTransactionDetails do double duty as the JSON keys. Gson fills PageNo, PageSize, TotalCount, TotalPages and TxnData by reflecting on those exact names. That is why they are capitalised, and why simply renaming them would make every page come back with all fields null. All of these fields are nullable, so a renamed field with no matching key would quietly deserialize to null instead of failing. The data class has no Parcelable code, so the only change is to the constructor properties.

I'll rename each property to camelCase and attach Gson's SerializedName with the original key. That keeps the wire format identical without writing a custom adapter. The sibling models getting the same treatment use this approach too. Kotlin callers reading PageNo, TxnData and the rest probably need updating, and I still need to check them. A test should deserialize a sample payload and confirm every field is filled under its new name.